The settings dialogs for display and for the maximum call log count receive a listener named `itemClickListener`. The name suggests a generic list-item handler, not the settings callback it actually is. The field should be renamed so readers know what it serves, with the subclass and the base activity kept consistent.

The base activity holds a protected `View.OnClickListener` field, `itemClickListener`, built as a `DisplayClickListener`. It is handed to `DisplaySettingDialog` and `MaxCallLogDialog` when the display_settings or max_log_setting menu items are chosen. This subclass reuses the inherited field in its own branches for the same two ids. The name misleads because the listener's only visible job is serving those settings dialogs. I'm renaming the field in the base class to `settingsDialogListener` and updating every use in both activities, rather than adding an alias, so that there is a single name.

Because the field is protected, a missed reference anywhere else fails at compile time, so the build is the main check. I still need to search the project for remaining `itemClickListener` references, including other subclasses. Behaviour should stay the same. A test should confirm both dialogs still open and their clicks still reach `DisplayClickListener`.